DictionaryPanel holds its search panel in two fields, searchBar and searchPanel, that point at the same object. The "search in dictionary" menu action in the main frame reads both. I want the panel to keep a single field so the same component no longer goes by two names. Search-in-dictionary must still fill the field and run the search.

DictionaryPanel's constructor sets searchBar and searchPanel to the same new SearchPanel in one chained assignment. A comment there lists "other names" that the main frame's menus read, and searchPanel is among them. In the SEARCH_IN_DICT branch of BibleDiscovery, the code first drops the chosen panel if its searchBar is null. It then sets the query text through searchPanel.searchField and clicks searchBar.searchButton. So one handler reaches the same component under two names, and a reader can't tell whether they might ever differ.

I'm keeping searchPanel because the menus already read it under that name, and I'm removing searchBar from DictionaryPanel. The null check and the doClick call then have to use searchPanel. The null check keeps its meaning: a panel whose search panel isn't built yet is dropped. The comment should stop listing searchPanel as an alias. Before that, I still need to search the project for any other code reading searchBar on a DictionaryPanel.

A test should check two things. Search-in-dictionary on an item whose panel has a searchPanel sets the text and runs the search. A panel without a searchPanel is set to null, as it is today.